When a requisição has the same exam under two collection materials (for example glicose on soro and on plasma), receiving it on the material-receiving screen and saving records only one of them in the sector history. The second material's receipt is silently lost. Ticking "Rec" on an exam row can also mark the wrong exam, a failed save leaves state that makes a retry skip exams, and picking a row with no label descriptor keeps the previous row's descriptor. Every exam/material pair should be recorded once per sector and operation, and retries should start clean.

In `salvar`, each row loops over its guides and writes an exam only when `mapExameRequisicao` lists the exam for that requisição and `mapExameRequisicaoGravacao` does not yet hold it. Afterwards it adds the exam to that map. The map only ever holds `oe.getCodigo()`. So once R95 on material 95 is written, R95 on material 96 looks like a repeat and `gravaExameRequisicaoSetor` is never called for it. The same goes for a row with the same exam but a different sector or operation type. The duplicate guard was meant to stop two rows with the same exam and guide from writing twice, and it is simply too coarse.

I will make the recorded value a composite key: exam code, material code, the row's `COLUNA_SETOR` and `COLUNA_TIPO_OPERACAO`, joined with a "|" separator so the parts cannot run together. The check for membership in `mapExameRequisicao` still uses the bare exam code, because that map holds exam codes per requisição. Only the "already written" set changes meaning, so I will update its Javadoc to say what it now holds. I could key the outer map by requisição plus material instead, but that would mean changing how it is filled and read elsewhere. A richer string in the existing per-requisição list is the smallest change that keeps the structure.

The catch block in `salvar` shows the error and then falls through past the `finally`. The entries added to `mapExameRequisicaoGravacao` before the failure stay behind. If the user saves again, those exams are treated as already written, even though the transaction probably did not persist them. I will clear every list in the map inside the catch and return. That way a failed save does not go on to whatever success handling follows the try block, and the `finally` still runs. I still need to check what comes after the try so that returning there does not skip cleanup I need.

`tableChanged` copies the Rec checkbox into the `ObjetoExame` at the same index as the edited row in the selected requisição's `COLUNA_EXAMES` list. That only works if the exam table lists exams in exactly the same order as that list, which I can't guarantee. With the same exam appearing under two materials, a mismatch is easy to hit. I will match on a key read from column 4 of `modeloExame` instead, and compare it against `getCodigo()` concatenated with the material code. Every matching object gets the flag. I need to confirm that column 4 is actually filled with that concatenation when the exam table is populated. If it isn't, the loop silently matches nothing.

In the row-selection handler, `dce` is only reassigned when the row's `COLUNA_ETIQUETA` holds a `DescritorCodigoEtiqueta`. Otherwise the previous row's descriptor lingers and can be applied to the wrong requisição. I will set it to null in that case. Code that reads `dce` afterwards must already cope with null. That is probably true, since `dce` starts out null, but I still need to check it.

The test should build a requisição with one exam tied to two materials, both with a container row. It then runs an Entrada on one sector by reading the tube, confirms with OK, saves, and asserts that `examerequisicaosetor` holds both material rows. Before the fix, only the first would appear. Cleanup has to remove the extra material it inserts. A further test that saves twice after a forced failure would pin down the map reset, if a failure is easy to provoke.